The audio player screen has several robustness problems. Sharing with no title and no shareable link still produces a "listening to" message with an empty argument instead of nothing. Building asset names crashes when there is no playlist. Tearing the screen down leaks the service bindings when a bind was still pending or the connection was lost, and leaves the time display blinking or hidden. Resyncing with the service can pick the wrong track index. A state broadcast with a missing or unknown state crashes the screen. All of these should be handled gracefully.

Sharing first. getListeningToText builds text from the title, album and year, then appends a shareable uri. At the end it always passes that text into getString(R.string.listening_to, text). When the item has no title and no uri, the result is the template wrapped around an empty string. That reads like a broken sentence. I want an empty string back in that case, so callers get nothing rather than a half-formed message, and I will update the example comment so it matches. Callers probably already handle empty text, but that still needs a look.

In the local-file branch, the full asset name is built from playlist.folder with no check, so a null playlist throws. Treating a missing playlist the same as an empty folder is the natural reading here. The code already skips the prefix for a null or empty folder, so the track name simply stays item.uri.

Teardown has two problems. Unbinding is guarded by serviceBound alone. The comment admits that a bind still pending leaves serviceStarted set, and the same holds after onServiceDisconnected clears serviceBound. In those cases both bindings stay registered against a dying activity. I will guard on serviceBound || serviceStarted so that pending and lost connections are released too. The branch clears serviceBound, and presumably resets serviceStarted as well. I need to confirm that both bindService calls always happen together whenever serviceStarted is set, because unbindService throws if called on a connection that was never bound. The second teardown problem is that blinkHelper keeps running. It can also leave timeCurrentView invisible. I will stop it and restore the view's visibility before the view fields are cleared, since clearing them afterwards would lose the reference.

The resync logic reads servicePlaylist.getCurrentIndex() and then checks the item at that index in servicePlaylist against the playing item. That check nearly always passes, because it is the service's own list. The index is then applied to newPlaylist, where a different item may sit at that position. The check has to compare against newPlaylist.getItem(index). I must be sure that getItem tolerates an index out of range for newPlaylist, returning null rather than throwing. If it does, areSame fails and the code falls back to searching by item and then by uri. I will reword the comment accordingly.

The STATE_CHANGED receiver calls PlaybackState.valueOf on the extra. If the extra is missing, that throws NullPointerException. If the name is unknown, it throws IllegalArgumentException. I will catch both and return early, which ignores the broadcast. I prefer this to adding a default case to the switch, because there is no sensible default state to fall back on.

Tests should pin down several behaviours. An item with no title and no uri should yield "". The local-file branch should run with a null playlist without crashing. onDestroy should run with a pending bind without leaking or throwing. The blinking time view should be visible after teardown. A resync where the two playlists differ at the service index should locate the playing item by search. STATE_CHANGED broadcasts with a null state or a bogus state should be ignored quietly.